When a view using observeVisibilityChange is detached, its listeners are meant to be removed, but the removal runs later in a posted callback. By then the view has no window tree observer, so the listeners stay on the old one or the call fails. Cleanup on detach should work reliably, without crashes and without leaking listeners.

Right now onViewDetachedFromWindow posts a block that calls v.viewTreeObserver at the moment the block runs. That is after the detach dispatch. A detached view probably hands back a different observer than the window's, so the layout, window-focus and scroll listeners are removed from the wrong observer. The originals stay registered on the window's observer and keep the closure alive. There is also a risk that the observer in use has already been merged or torn down, and a dead ViewTreeObserver throws when it is used.

My fix is to read v.viewTreeObserver inside the detach callback, while the view still holds the attached observer, and have the posted block use that captured reference. Before touching it, the block checks observer.isAlive, because the observer may have been killed by the time the post runs. I keep the removal posted and keep the try/catch fallback to the deprecated removeGlobalOnLayoutListener. Clearing the hierarchy-change listeners on list stays outside the isAlive check, so those ViewGroups are always cleaned up. The installed tag is still not cleared. A test should attach, detach and run the posted work, then check that the listeners no longer fire on the old observer and that nothing throws if that observer is dead.